The coroutine continuation classes in the user-flow package are typed against ActivityLevel2, which is an unclear name for what is really the user actor. They should refer to the actual user actor type, so the suspended user operations resume against the right class and the code reads correctly.

Right now GetUserInitialStateContinuation holds its actor as an ActivityLevel2 field and takes an ActivityLevel2 in its constructor. When invokeSuspend runs, it stores the result, sets the sign bit on label to flag a resume, and calls ActivityLevel2.doGetUserInitialState(actor, this). The name ActivityLevel2 is unclear and has nothing to do with user state. The static entry points it calls look like members of the user actor. I will import ai.undefined.fitbykaty.repo.actors.UserActor and use it for the field type, for the constructor parameter, and as the owner of the resume call. The resume logic stays as it is: the result is stored, the label bit is set, and the call is made with the same arguments.

The same mismatch is in the sibling continuations: GetUser, LogUserEvent, UpdateProfilePhoto, the CheckIn ones, CalculateMacros and LoadMacrosLocked. They need the same retyping so that every continuation agrees. I still need to check that each do* static exists on UserActor with a matching signature. I also need to check that every construction site passes a UserActor. A test should suspend and resume getUserInitialState and confirm it continues from the saved label instead of starting over.